In the join-with-bike screen, the error observer for the "call the service number" dialog keeps a reference to the click listener that created it, but it never uses that reference. The observer should be simplified to drop this unneeded coupling, with dial-error handling behaving exactly as before.

Today DialClickListener.onClick calls PhoneUtils.makeCall with the host activity and "tel:4000000000", then subscribes a DialObserver built with `this`. DialObserver stores the listener in a parentListener field through its constructor. According to its comment, the observer only handles errors and shows an error tip. A successful dial needs no reaction. In the parts I can see, nothing reads parentListener. It looks like a back-pointer that was kept "just in case". It also keeps the listener, and through outerListener the activity, reachable for as long as the subscription lives.

I'll remove the field and the constructor and let DialObserver use the implicit no-arg constructor, then construct it with `new DialObserver()` at the call site. Before deleting the field, I still need to check the error-handling body for any use of parentListener. If the tip needs a Context, it should come from CommonSingleObserver or another source, not from the listener. A test should confirm that a dial failure still shows the error tip and that a success does nothing.